The DI factories that build period and tile providers from a DateProvider implement, hold and return through types from a package named Wc, with unclear names like d_2, h_2 and g_2.f. The wanted outcome is that these factories, starting with the one that builds SummaryPeriodProvider in the category summary module, use Dagger's own internal factory, provider and precondition types. Then they read like ordinary Dagger output, match the library the project depends on, and can be understood and maintained without decoding what the Wc names stand for.

Right now CategorySummaryModule_ProvidesSummaryPeriodProviderFactory implements d_2<SummaryPeriodProvider>. It keeps the DateProvider source in an h_2<DateProvider> field, takes that same type in its constructor and in the static create method, and passes the module's result through g_2.f in providesSummaryPeriodProvider. From how they are used, these behave like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The class doc says the period calculation rests on the injected date source. Nothing about that changes. Only the types it is spelled with change.

I plan to swap the three Wc imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will change the implements clause, the field, and both constructor and create signatures, and call checkNotNullFromProvides where g_2.f was. I could add an adapter that wraps the Wc types, but that would keep the unclear names alive. Renaming straight to the Dagger types is cleaner. One thing to watch is the Provider import: it must be dagger.internal.Provider, not javax.inject.Provider, so that create keeps accepting what the generated component passes in. The unchanged get body probably needs no edits, but I'll confirm that.

The same edit has to go into the sibling factories: the bill check tile factory, the intelligent savings model factory and the conversation model factory. There are probably more, so I'll check that no Wc import is left anywhere. A few comments still mention g_2.f and should be updated to say Preconditions. For a test, calling providesSummaryPeriodProvider with a stub module that returns null should throw a NullPointerException. create plus get should return the module's instance built from the DateProvider's value.